Every page opener in the router launches its mini app with an empty app id. Bus-code, card, purchase and order pages, line search and line detail, and the launcher's login and scheme pages therefore never reach the mini app that owns them. The step in startMicroApp that prepares the ride-code app and adds the city key and feedback URL is also keyed on that empty id. Separately, maskPhoneNumber breaks on valid 11-digit numbers instead of masking the middle four digits. Each opener should reach its own mini app with the right extras, and phone numbers should display masked.

Right now every opener in this router builds a Bundle with a "page" or "launcher_page_type" key and then calls startMicroApp with an empty string as the app id. That includes openSearchHome, openLineDetail, openLineDetailWithStation, openOnlyImage, openOrderList, openCardDetail, openOtherLoginHome and the rest. Without a real id, the framework has nothing to resolve, so none of these pages can open in the right container. Inside startMicroApp, two checks decide whether to call prepareAppStart (only when the user is logged in) and whether to put select_app_key and feedback_url into the bundle. Both compare appId against that same empty string, so their intent is lost.

The bundles already tell me which app owns each page. The ride-code app, 300000010, takes code_activity (both the plain open and the card_used_info variant), buy_detail_activity, surprise_buy_detail_activity, only_image_activity, activity_order_list, card_detail_activity and RECHARGE_ACTIVITY. The line app, 30000001, takes search_home, line_detail_activity and the line detail that carries station_id and coordinates. The launcher app, 300000000, takes the requests that set launcher_page_type: the scheme launch with launcher_page_data, launcher_page_login and launcher_page_other_login_home. I fill each call with its id. I also point both comparisons in startMicroApp at 300000010, because the city app key, the feedback URL and prepareAppStart all belong to the ride-code flow. This narrows behaviour on purpose. Today those checks match every launch, since every caller passes an empty id. Afterwards only ride-code launches get the extra keys and the preparation step.

A shared constant per app would be tidier. For now I keep the ids as literals next to each call, the same way the file already passes the id inline. That keeps each fix local and easy to check against the page key beside it. The real risk is that 30000001 and 300000010 differ only by a trailing zero. I need to read each call against its page key, and the two checks in startMicroApp must be exactly 300000010, not the line app's id. Other callers that reach startMicroApp or openNebulaApp from elsewhere in the project probably pass their own ids. I still need to check whether any of them relied on the old empty-id match to get select_app_key.

maskPhoneNumber only acts when the input is non-empty and exactly 11 characters long. It currently calls replaceAll with an empty pattern while the replacement refers to $1 and $2. An empty pattern has no groups, so Java's replacement handling should fail on the group reference rather than return a masked string. The fix is a pattern that captures the first three digits, skips four, and captures the last four, so the template "$1****$2" works. If an 11-character string contains non-digits, the pattern does not match and the value comes back unchanged, which is acceptable. Null, empty and wrong-length inputs still skip straight to returning the input.

Nothing else in this file needs to change. The analytics call in the first opener and the AppManager cleanup before the login pages stay as they are. The launcher app's handling of launcher_page_type is outside this file, so I will probably need to confirm that it reads these keys.

Tests should pin down the following. "13812345678" becomes "138****5678". Null, empty, ten-character input and an 11-character string with letters come back unchanged. Each opener passes the expected id: 300000010 for code, card, purchase, recharge and order pages, 30000001 for search and line pages, and 300000000 for login and scheme pages. select_app_key and feedback_url appear in the bundle only for 300000010. prepareAppStart runs only when the id is 300000010 and the user is logged in.